Sub_categories_tab carries small warts that static analysis flags. There is a throwaway local that shadows the gride_adapter class name, a bare zero passed as a measure spec, and a redundant int cast when sizing the grid. The aim is to tidy these without changing how the tab looks or behaves, matching the cleanup going on in Sub_categories.

When cats is non-empty, Sub_categories_tab creates a local named gride_adapter of type gride_adapter just to hand it to gridView.setAdapter. The local shadows the class name and is never used again, so I'll pass the new adapter straight in. In setDynamicHeight, listItem.measure(0, 0) works only because View.MeasureSpec.UNSPECIFIED happens to be 0. Spelling out the constant says what is meant, measure with no constraint, and gives the same measured height. The same method computes rows as (int)(totalHeight * x). Both operands are already int, so the cast does nothing and can go.

None of this should change behaviour. The row math stays as it is: two columns are assumed, with x = (items + 1)/2 when items >= 2 and otherwise one row of totalHeight. The method still reads item 0 unconditionally, so it still probably relies on the caller's cats.size() > 0 guard. setDynamicHeight is also still called twice in a row; I'm leaving that for now. Sub_categories gets the matching cleanup: it drops redundant findViewById casts and inlines its own throwaway locals. That file also builds gride_adapter, so its call site probably needs the same inlining. A test should check that the grid's computed height for odd and even item counts is the same as before.